Several parts of the crypto code look up object identifiers in the shared name table, and the table lacks some of them. The missing ones are the PKCS #12 scheme the PKCS #8 encryptor builder picks fourth, the RFC 3217 Triple DES and RC2 CMS key wraps, HMAC with SHA-224, and the digests that the MD4 registrar and the MD2 and MD4 RSA v1.5 signature services name. Those parts should find every identifier in the table, with the right values, so they build and register correctly.

The interface is a flat table of ObjectIdentifier2 constants, built from dotted strings such as the PKCS #9 SMIME content types under 1.2.840.113549.1.9.16.1. It already holds MD2, MD4 and pbeWithShaAnd3KeyTripleDesCbc. It has no entries for the CMS key wraps under 1.2.840.113549.1.9.16.3 and none for HMAC with SHA-224. Going by the comments I am about to write, CipherBuilder2, the key-wrap name table, the SHA-224 registrar, RegistrationInitializer and the RSA signature services each use a table name for what they need, so I still need to confirm each caller against the name it uses.

For values that already live in the table, I point the new name at the existing constant rather than building a second identifier from the same string. That covers the fourth encryptor scheme, the MD4 alias and the two signature digests. It keeps one instance per identifier, so identity comparisons and map keys still agree. The same goes for the second HMAC name, which I set to the new HMAC_SHA224 constant. Only the two key wraps (…16.3.6 and …16.3.7) and HMAC-SHA224 (1.2.840.113549.2.8) need new identifiers.

Some names are unclear. AES_CBC in particular reads as AES but has to hold the three-key Triple DES PKCS #12 scheme, because that is what the builder's fourth slot expects. I document each entry so the value is clear whatever the name says. A test should pin down the dotted string of each new identifier, and check that every alias is the same instance as MD2, MD4, the PKCS #12 scheme or HMAC_SHA224.